The home screen has several small reliability bugs. A thumbnail failure, such as a PDF with no pages, leaves the progress spinner and the issue's downloading state stuck. Sorting issues by date breaks the comparator contract when two dates are equal. Some progress dialogs are never dismissed. The large cover only updates when an asset id happens to match an issue id. The update-start flag is not always cleared, and a reader is left open. Each should behave correctly.

I'm fixing several loosely related issues in ReadPDFActivity. `updateStart = false` is only reached inside the branch that posts a message to `hand`. When that branch is skipped, the flag stays set, so I clear it after the block. The thumbnail loop swallows exceptions. If building a miniature throws for an issue with `isDownloading` set, nothing calls `miniatureProgress(false)` or resets the flag, and the UI waits forever. The catch block should undo both. `DateComparator` returns 1 whenever `before` is false, so equal dates give 1 in both directions. That breaks the `Comparator` contract, and the sort can fail or reorder unpredictably. `Date.compareTo` is symmetric and returns 0 for equal dates.

The dialog cleanup calls `remove(i)` while moving forward, which skips the element that slides into index i. Decrementing the index on removal fixes this without rewriting the loop. The `BufferedReader` used to build the string is never closed, so I close it after the read loop; on an exception it still leaks, which may deserve a finally later. The cover refresh compares `iss.issueCover.assetId` with `idIssueVisibleLargeNow`, which holds an issue id. It only worked because the test data had them equal. Comparing `iss.issueId` is correct, and the API test fixture should give the cover a different asset id so a regression shows. A test should save a PDF with no pages, refresh the gallery, and assert the progress dialog ends up not showing and `isDownloading` is false.